The checkout test only pays with a whole-number wallet amount, so nothing checks what happens when a buyer types more than two decimals into the DBR wallet field. The field should cut the input to two decimals (not round it), and the order total and the stored wallet amount should use that same cut value. Otherwise the screen and the saved order could disagree over money.

Right now the checkout test turns on cvUseDBRWallet and types 900 into dbrWalletEt. It checks that the field is capped at 500.00, then types 300. It expects orderFinalTv to read 16095.00 and the saved order to have dbr_wallet_amount 300.00. That path never has a fractional amount, so input handling beyond two decimals goes untested. I am keeping the cap check first and replacing 300 with 10.555. I choose three decimals where the third is a 5 because this tells cutting apart from rounding: cutting gives 10.55 and rounding would give 10.56.

The test should pin down three values that must agree. The field text should be 10.55 right after typing. The on-screen final should be 16384.45, which is the old 16095.00 plus the 300 no longer deducted, minus 10.55. The buyer's saved order should show order_amount 16384.45 and dbr_wallet_amount 10.55. The other assertions stay as they are: order_state 20, the 500.00 coupon, the invoice, the message and the address. I still need to check whether the field and the amount sent with the order already cut the value, or whether the app code needs a change too.